The city choice adapter, like several other multi-type list adapters in the app, is written against unclear short names: its bind hook is called `Z`, it gets the context through `g0()`, and its type registration takes a delegate typed as `a_2`. Anyone reading or extending these adapters cannot tell what they override or call. The adapters should use the list library's readable API names for binding, for getting the context, and for the multi-type delegate. Row appearance and behaviour must stay exactly the same: same heights, colours, text and click handling.

Today `CityChoiceAdapter` extends `MultiItemAdapter`. It overrides `Z(BaseViewHolder, Object)`, and that method switches on `holder.getItemViewType()` to bind types 7 and 6. Rows of any other type are left as they are. The letter bind sets a `#f2f2f2` background, `#999999` text and a height of 35dp. The city bind sets white, `#353535` and 40dp. Both convert dp using `ViewUtils.dpToPx(g0(), …)`. `registerItemTypes` takes and returns an `a_2` and registers both types against `layout_city_choice_item`. None of this logic needs to change. Only the names it binds to do: `Z` becomes `convert`, `g0()` becomes `getContext()`, and `a_2` becomes `BaseMultiTypeDelegate`, imported from the adapter library's delegate package.

Because these are overrides carrying `@Override`, I can't rename just this file. `MultiItemAdapter`, and probably whatever it extends, has to expose `convert` and `getContext` under those names in the same step. Otherwise the compiler rejects the override, or worse, a stale `Z` stays behind and is never called. The sibling adapters need the same treatment: `ShopEvaluateAdapter`, `RedMarketAdapter` (whose load-more interface also moves to `LoadMoreModule`), `BackApplyAdapter2` and any others. This one doesn't work on its own. I'm keeping the `delegate.a(type, layout)` registration calls as written, and I still need to check that `BaseMultiTypeDelegate` really offers `a` with that signature. I'm not adding wrapper methods that forward the old names, because that would keep both spellings alive and let new code pick the unclear one.

The edge cases are mostly about staying the same. The type numbers 7 and 6 must still match what `getItemType` returns. Any other type must still fall through without binding. `getContext()` must return the same context `g0()` did, so that the dp conversions don't shift. A test should check that a letter row comes out 35dp high with the grey colours and a city row 40dp with the white and dark colours. It should also check that the city row still carries its stored view type and model before its click listener fires, and that the project compiles with every `@Override` resolving.